The WhatsApp repost tests repeat the same block of checks in several test classes. Each one checks that the intent is ACTION_SEND to com.whatsapp with a FileProvider stream of the app's provider authority. Maintainers want that contract stated in one place, so that a change to it means one edit rather than many.

In VideoDetailTest, the repost test takes the next started activity and checks five things inline. It checks that the action is ACTION_SEND and the package is com.whatsapp. It then pulls EXTRA_STREAM as a Uri and checks that the authority is the app's ".provider". Alongside that it checks what matters to this screen: a content scheme and the FLAG_GRANT_READ_URI_PERMISSION flag. ImageViewerTest, ImagesTabTest, VideosTabTest, SavedDetailTest and SavedTabTest hold the same opening checks almost word for word. SavedDetailTest and SavedTabTest build the authority from getPackageName() rather than a literal string.

I am putting the shared part into a static helper on TestDevice, which already sets up a fake WhatsApp for these tests. The helper makes the common checks and returns the Uri. Each test keeps its own checks on scheme, path suffix and flags. Unlike a custom matcher, this keeps failure messages as plain assertEquals output. The helper uses the literal authority everywhere. That works only while the package name under test stays com.melrero.whatsapp_status_save_to_gallery.